In OutputFiles, processFile, renderBitmap and exportZip hold the IO dispatcher in a local whose declared type has an opaque name. A reader cannot tell from it what the value is. The local should be declared with its real coroutine type so the saving and export helpers read clearly. Their behaviour must not change.

Each of the three helpers reads i4.E_2.a into a local named dispatcher and typed p4.e_2. It then returns whatever i4.w_2.C gives back when run with p4.d_2.g, a new saver or exporter coroutine (VideoSaver, ImageSaver or ZipExporter), and the caller's continuation. The local is never used after that. Its type name says nothing, so a reader has to chase it to learn it is a coroutine dispatcher. The fix is to declare the local as kotlinx.coroutines.CoroutineDispatcher, written fully qualified so no new import is needed.

I'm keeping the unused local, the C call and its arguments exactly as they are. Dropping the read of i4.E_2.a would be a separate change, since that read probably triggers class initialization. The same retyping belongs in the related files too: the IO dispatcher local in BinaryActionFunction, and state fields that become MutableStateFlow. Only types change here, so the tests just need to confirm the code compiles and that each helper still returns C's result untouched, including a suspension marker.